The stored provisioning password is turned into plain text in many places: the provisioning paths, the preference handlers, the server info lookup. The places that write the encrypted value and the places that read it do not agree on how it is decoded. A password saved from the settings screen can come back wrong when provisioning or the password check reads it, and provisioning then fails with a password the user typed correctly. Every reader and writer of `provision_password` should handle the value the same way, so that what the user saves is exactly what provisioning sends.

In this class every path that needs `provisioningPWD` follows one pattern. It reads `provision_password` from `getUserSp()`. If `provision_password_enc` is true, it builds a `CryptoUtil` and calls `decryptAes`. If the result is blank, it falls back to the PROV-PW custom preference. The trouble is the argument passed to `CryptoUtil`. Here it is a string literal, and the literal differs between call sites: one form appears in several of the provisioning branches, and three other forms appear elsewhere in this class. The writers in the preference handler and the settings activity use literals of their own. A value written by `encryptAesHex` with one literal is read back by `decryptAes` with another, and that probably yields garbage instead of the saved password.

The root cause is that the key is repeated as a literal at each site, so nothing forces the sites to match. Fixing only the sites that fail today would leave the same trap for the next person who adds a read path. I want one constant that every `CryptoUtil` construction for the provisioning password refers to. `SmvMain` already holds shared state that these classes use, such as `SmvMain.mContext` and `SmvMain.m_strProvisionReqIP`, so I will put `PROV_PW_KEY` there. The encrypt sites in `PrefMessageHandler` and `AmcUserPreference` and the decrypt sites in `ProvisionMessageHandler`, `ServerInfoUtils` and this class all move to it. I am not changing `CryptoUtil` itself. The callers are what disagree.

While going through the writers, I also see that `AmcUserPreference` encrypts twice. When `provision_password_enc` is false, it encrypts `strProvPW` and sets the flag, and then `putString` encrypts that result again. A single `decryptAes` on read cannot recover the password from this. The value that was just encrypted should be stored as it is. In this class the fix is purely the key reference. The surrounding flow stays the same: the `m_ProvPWUserEditMode` checks, the `== true` comparisons, the PROV-PW fallback.

Another gap is in `PrefMessageHandler`. The password check thread starts after `setProvisionInfo()` and `setCallbackHandler`, but it never loads the stored password the way the provisioning that follows does. So the check may test a different password than the one provisioning will send. Before `startProvPWCheckThread`, I will repeat the same read, decrypt and PROV-PW fallback that is used elsewhere.

On edge cases, values already stored on devices were encrypted with whatever literal their writer used. After this change they are decrypted with the shared constant. This needs a look. Only the `AmcUserPreference` decrypt near the PROV-PW fallback is wrapped in a try/catch. The sites in this class call `decryptAes` directly, so I need to check how `CryptoUtil` behaves on input it cannot decrypt. The case where `provision_password_enc` is false must keep returning the stored string untouched. An empty stored value must still reach the PROV-PW fallback through `trim().isEmpty()`.

A test should save a password through the settings path and read it back through each provisioning branch here. Each branch should return the exact original. One encrypt-decrypt round trip with the shared constant must give back the input, and the settings path must store a value that decrypts in a single pass. The test should also confirm that the password check and the provisioning that follows send the same password, and that a blank stored value falls back to PROV-PW.